The class that carries the title bar's navigation state is named TitleBarViewModel2, yet every screen binds it as the "navigationEntity" variable and uses it as a plain data holder, not a view model. The "2" suffix and the view-model wording make it hard to tell what the class is or which title-bar class to use. Rename the type to say it is the title bar's navigation entity, and make the gold screen's binding and every other binding that takes it use the new name. Screen behaviour should stay as it is.

In this binding implementation the navigation entity appears in five places: the import, the cast in setVariable when variableId is 261, the parameter of setNavigationEntity, and the cast and parameter in onFieldChange and onChangeNavigationEntity for local field 1. The setter only stores mNavigationEntity. onChangeNavigationEntity sets dirty bit 0x2 when fieldId is 0. None of this logic depends on the class name. Only the name is misleading, because the variable is called navigationEntity everywhere while the type calls itself a second view model.

I will rename the type and leave everything else alone. The variable id 261, the navigationEntity name, the local field index and the dirty-bit handling stay exactly as they are. A subclass or alias under the old name would let old references compile, but the confusing name would then live on, so I prefer to change every reference. The same edit goes into the other binding implementations that accept this type: gold VIP, careful-chose book list, hot book list, recommend-good-book, a paging list screen, and more. Some of them cite the class by its fully qualified name rather than through an import, so a plain search on the import lines would miss them.

Other places probably refer to the type too and still need a look: the abstract binding base classes that declare setNavigationEntity and the mNavigationEntity field, the type attribute of the layout variable, and the activities or fragments that build the entity and pass it in. The main check is that the project compiles with no reference to the old name left. A focused test should confirm that setVariable with id 261 accepts the renamed type and returns true, and that onFieldChange for local field 1 with fieldId 0 still returns true and marks bit 0x2 as before.